The file-cache provider and its sibling bindings expose their deferred Pair<Integer, File> stream under an opaque reactive type, p.f_2. That makes them hard to read and to use with standard RxJava code. They should expose rx.Observable instead, keeping the same deferred, per-call behaviour.

Today FileCacheFactory implements c<f_2<Pair<Integer, File>>>. Its static provideFileCache runs the module's result through e_2.c, which rejects a null stream, and get() builds a new stream on each call from providerProvider.get(). The module side builds that stream with f_2.E around fileSource.f(), which a comment describes as deferred. The opaque f_2 type gives callers no hint of what it is, so I am moving every producer and consumer of this stream to rx.Observable, with Observable.defer in the modules.

The factory's declared type has to match the module's new return type, or the generated graph stops compiling. So ShellStateModule, ReaderStateModule, the watch-state module, the other factories and FileZipper.compressFiles all change together. Any consumer that still expects f_2 also needs a look.

Behaviour should not change. The null check and the "Cannot return null" message stay, and the stream is still unscoped and lazy. A test should confirm that get() returns a distinct Observable on each call and that fileSource.f() runs only on subscribe.